The post-level popup's three-star celebration uses a 300 ms timer that restores the popup's bounds, ends the shake and reveals the menu buttons. The timer's background thread appears to stay alive after the task finishes, so threads can pile up over many levels. The flags it sets may also not be reliably seen by the drawing code. The timer should end cleanly and the popup should reliably return to its resting state.

Right now the stop-shaking task runs on the Timer's own thread. It resets popupBackground's bounds, clears isCelebratingThreeStars and isPopupShaking, calls showMenuText(), and then calls cancel(). That cancel() belongs to the TimerTask, so it stops only that task. The Timer and its thread are left alive, and each three-star finish probably adds another idle thread. The popup also reads isCelebratingThreeStars, isPopupShaking and showMenuText from another thread. Those are plain booleans, so nothing guarantees the reader sees the timer's writes. On top of that, celebrateThreeStarScore checks isPopupShaking and adjusts the background while the task may be writing the same state.

My plan is to have the task cancel the Timer itself, which lets its thread end. That means the task needs a reference to the Timer, so I'll check that the scheduling code in this method holds one. I'll make the three cross-thread flags volatile. I'll make celebrateThreeStarScore synchronized, and wrap the task's state reset in a block synchronized on PostLevelPopup.this, so the bounds reset and the flag changes can't interleave with a celebration step. I'll keep timer.cancel() outside that lock, since it doesn't touch popup state. The pre-level and post-world popups have the same pattern and need the same treatment. A test should check three things: after roughly 300 ms the timer thread is gone, both celebration flags read false from another thread, and the menu text is shown.